The search results screen leaks and goes stale when more than one search lands on it. Each search opens a new database helper that is never closed, and the previous result cursor is dropped without being closed. When a later search finds nothing, the list still shows the earlier search's results. The screen should release its database resources cleanly, and an empty search should show an empty list, so that results always match the current query.

Right now handleIntent builds a fresh SearchDatabase on every call and never closes it. Then it assigns the query result straight to the cursor field, so a second search, such as one arriving through a new intent, probably drops the old cursor open. onDestroy closes only the cursor. In the no-rows case the cursor is closed and nulled, and no adapter is set, which is fine on a first search. After an earlier search that set an adapter, though, the ListView keeps the old adapter, and that adapter probably sits on a cursor that is now orphaned.

I'm moving the helper to a single final field, created with the activity, and closing it in onDestroy after the cursor. That is simpler than opening and closing a helper per query, which would close the database under a cursor still in use by the adapter. Before each new query I close the existing cursor, and in the empty case I clear the adapter on knot_list. I'll update the comment that claims no adapter is set. Constructing the helper at field initialisation is fine, because SQLiteOpenHelper doesn't open anything until getReadableDatabase. A test should run a matching search and then a non-matching one on the same activity and check that the list's adapter is null. Ideally it should also check that the first cursor is closed.